Bookmark folders fetched through the folder query helpers are unusable once they are returned. Reading a folder's fields after getting the folder list, a folder by id, or a folder by name fails, because the underlying database instance is already closed by then. Callers should receive folder objects they can read freely, anywhere and at any time, without keeping a database handle open themselves.

Right now getBookmarksFolders, getBookmarksFolder and the name lookup each open the default Realm, run a query, close the Realm, and then return what the query produced. That result is a managed RealmResults or a managed BookmarksFolder, and managed objects are tied to the Realm instance that created them. Once realm.close() runs, any access to their fields throws, so every caller gets objects that blow up on first use. The fix is to detach the results before closing: wrap the findAll() result in realm.copyFromRealm, which yields a plain List of unmanaged copies, and for the single-object lookups apply copyFromRealm only when findFirst() returns something, using ?.let so a missing folder still comes back as null. I could instead leave the Realm open and make callers close it, but that spreads lifecycle handling across every call site; copying keeps these helpers self-contained. The trade-off is that copies no longer live-update or write through, so callers that mutate a returned folder expecting it to persist probably need a look. A test should fetch folders, then read name and sort_index after the call, check ascending sort_index order, case-insensitive name matching, and null for unknown ids or names.